In the live manager list, pulling up to load more ignores any search filter. After a user searches by name, the next page comes back unfiltered, so unrelated entries get mixed into the search results. The pull-to-refresh and load-more indicators also don't reliably stop spinning once a request finishes or fails. Also, once load-more has been turned off because everything was fetched, it stays off even when a later query has more pages. Paging should keep the active filter, the spinners should always stop, and load-more should come back whenever more data exists.

Right now `request(name: String = "")` sends the name along with `pageNo` and `pageSize`, but the load-more listener calls `request()` with no argument. So every next page after a search is fetched with an empty name, which the doc comment defines as unfiltered. The cause is that the fragment never remembers which filter the list currently shows. I'll keep it in a field, `searchName`, set at the top of `request`, and have `onLoadMore` pass it back in. The other option is to thread the name through the listener from the search box. But the search input may have been edited since, and the page already on screen reflects the last request, not whatever the box says now. Storing what was actually requested is more accurate. The refresh path still needs a look to confirm it resets `pageNo` and passes the right name.

On the UI side, the success callback and `onError` both need to call `finishRefresh()` and `finishLoadMore()` on the `SmartRefreshLayout`, or the header and footer can keep spinning. I'll use `view?` here rather than `requireView()`, because these callbacks can arrive after the view is destroyed. The existing `requireView()` calls would throw in that case. The load-more toggle is also one-way today: it is disabled when `mDataList.size` reaches `totalCount` and never re-enabled. A new search or refresh with more pages would then be stuck, so I'll add an else branch that calls `setEnableLoadMore(true)`.

A test should cover this sequence: search for a name, load more, and check the second request still carries that name. It should check that both indicators stop after both a success and an error. It should also finish one result set, run a larger query, and confirm load-more is available again.